The HTTP helper that posts bitmaps, files and paths is hard to read and maintain. Its calls into OkHttp and RxJava use single-letter method names, so a reader cannot tell which of the three 20-second timeouts is connect, write or read. Emitter calls such as `a(e)` and `a()` do not say whether they signal an error or completion. The type returned for a body-less success also has an unclear name. I want this code, and the places that share these names, to read in terms of the libraries' real API and a clearly named empty-result type, with no change in behaviour.

Right now `HttpClient` builds its `OkHttpClient` with `.a`, `.c` and `.b` calls that each take 20 seconds, plus a 10 * 1024 * 1024 byte cache. It assembles requests with `Request.Builder().a(url).b(body)` and calls `MediaType.b(mime)`. It checks `response.d()` and reports through `emitter.a(...)` in both its one-argument and no-argument forms. The names are unclear. Only the position and the arity of each call hint at what it does, and that is how I have to work out the intent.

Working from those hints, I read the three builder calls as connect, write and read timeouts, in the order `a`, `c`, `b`. `RetrofitFactory` follows the same pattern, with the same 20-second values and `.a(cache)`, so I will name them the same way in both places. On `Request.Builder`, `.a(url)` sets the URL, `.b(body)` makes it a POST, and the no-argument `a()` inside `sendRequest` builds the request. `MediaType.b` parses the mime string. `response.d()` is the success check. On the emitter, `a(Throwable)` is `onError` and `a()` with no arguments is `onComplete`. `EmptyObserver` has the same one-letter overloads, and they map to `onSubscribe`, `onNext`, `onError` and `onComplete` by parameter type, so I will fix it to the real `Observer` interface in the same pass.

I could add a comment next to each call instead of renaming. That would leave the code depending on names nobody can follow, and the comments would drift out of date. Writing the public OkHttp and RxJava method names makes the code state its own intent, and it matches how the rest of the app calls these libraries. For the empty-success type, `NoBodyEntity` says little. `EmptyResponse` matches what callers already call their parameters, for example `onData(emptyResponse: ...)` in `CheckAgeActivity`, so I will rename it.

Behaviour has to stay exactly as it is. The recycled-bitmap check still runs inside `Observable.create` at subscription time. A null body still errors with "body is empty". Every emit still sits behind `!emitter.isDisposed`. A failed response still becomes `HttpException(response)`. Any exception from `FirebasePerfOkHttpClient.execute` still goes to `onError`. `Headers.of(map)` still replaces the builder's headers. The mapping risk is in the overloads. If I swap `onError` and `onComplete`, or write and read timeout, the code would still compile but would silently change behaviour. For each call I need to check the arity and argument type, not just the letter.

The rename of the result type spreads beyond this file. `ProfileContract`, `ProfilePresenterImpl` and `CheckAgeActivity` all use it in return types, scheduler generics and `ApiSubscriber` type arguments. The class itself in the converter package needs renaming. The API interface methods such as `editProfile` and `uploadAvatar` probably return it too. Any Gson or Retrofit converter that special-cases it still needs a look, so that empty bodies keep mapping to it.

A test should pin down a few things:
- `postBitmap` with a recycled bitmap emits an error with the message "bitmap is recycled".
- A null body gives "body is empty".
- A 2xx response emits exactly one empty result and then completes.
- A non-2xx response emits `HttpException`.
- Nothing is emitted after disposal.

A small check on the built client should also confirm that the connect, write and read timeouts are each 20 seconds and that the cache size is 10485760 bytes.